Every message sent through the broadcast messenger is identified by a bare integer such as 20, 21 or 40. Senders and handlers are spread across many scenes and managers, so no one can tell what a message means without tracing it elsewhere. A mistyped number compiles and then silently routes to the wrong handler or to none. The level map scene has the same problem with its level-button click, button rescale and poster messages. All message IDs should be referred to by descriptive names, so the code reads clearly and sender and receiver stay in agreement. Runtime behaviour must not change.

Right now the level map scene calls SendBroadcastMessage(21, null) after loading settings so that every level button resets its scale. Each CLevButton checks ID_MESSAGE == 21 in its onMessage. A button tap sends 20 with the button instance, guarded by !mBeginMove. The poster button's onUp sends 40. None of these numbers says what it means, and the meaning lives only in the handlers, like the switch in GameManager whose Russian comments are the only documentation. The poster scene sends the same 40 independently. If one side's number drifts, nothing catches it.

I'll refer to these IDs through named constants on the Messager class, such as Messager.MSG_BTNLEVEL_NORMALSCALE, MSG_BTNLEVEL_CLICK and MSG_POSTER_FULL_GAME. The GameManager switch, GameScene, the physics world, the car, the demo tracker, IOData and the settings scene all get the same treatment. I prefer this to an enum because onMessage takes an int and is used by every IMessageHandler. Static final int constants keep that signature, and they remain legal case labels in switch statements, which an enum would not be without rewriting every handler. A central class is also better than per-file constants, because the whole point is that sender and receiver read the same definition. WorldManager's case 70 is a local message code rather than a broadcast ID, so there a local named constant, messageCanUp, fits better.

The values must match the old literals exactly: 21 for normal scale, 20 for click, 40 for the poster, and so on. If any value changes, the enum-free design gives no protection, and messages would quietly misroute. I still need to check that no file I leave untouched keeps a raw literal, since it would keep working only as long as the constant's value is preserved. A test should send each named message and assert that the intended handler reacts. For example, sending MSG_BTNLEVEL_NORMALSCALE should reset the current level button, and sending MSG_POSTER_FULL_GAME should reach whatever handles 40 today.